Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. In VibeService that covers the notification extra read and the foreground service start. Readers have to remember which release each number stands for, and lint and search tools cannot tie those checks to a named platform version. The checks should use the named Build.VERSION_CODES constants. Every branch should keep exactly the behaviour it has today on every device.

In VibeService, onStartCommand handles ACTION_UPDATE_NOTIFICATION by reading EXTRA_NOTIFICATION. It uses the typed getParcelableExtra when SDK_INT is at least 33 and the untyped cast otherwise. The foreground start path branches on sdkInt at 31 and at 29. At 31 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION and catches ForegroundServiceStartNotAllowedException. From 29 it passes the type without that catch. Below 29 it uses the two-argument startForeground. All three comparisons use raw literals. Nothing is broken, but the numbers hide intent, and the same pattern repeats in other classes such as ParcelUtils, SyncResult and the permission view model.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 31 with S, and 29 with Q. Those constants equal the literals, so each comparison keeps its operator and its boundary, and the branch order stays the same. I'm choosing this over a shared helper such as an isAtLeastT() wrapper. The constants keep each guard readable where it sits, they add no new API surface, and lint's version-check analysis recognises them directly. The sdkInt local variable stays as it is. The ForegroundServiceStartNotAllowedException catch still sits under the S branch, which is where that class exists. Other files with the same pattern get the same treatment. Each literal needs checking against its constant, for example 34 against UPSIDE_DOWN_CAKE, and 13 and 16 against HONEYCOMB_MR2 and JELLY_BEAN.

Because the constants resolve at compile time, the bytecode should come out the same. A test would confirm the service takes the same startForeground overload on API 28, 29 and 31 or later, and that notification extraction works on both sides of 33. Robolectric runs at those SDK levels would pin that down.